The skill form submit handler calls the blankj utility library through unclear names like o_2.a and m_2.c. Nobody can tell that these calls hide the keyboard and turn the form map into JSON. Callers should use the library's readable names so the code can be read and maintained.

When the handler's default branch runs, it hides the soft keyboard for the activity through com.blankj.utilcode.util.o_2.a. It then builds a map holding SkillId, FormFields and UserSkillId and passes com.blankj.utilcode.util.m_2.c(map) to presenter.submitSkillForm. The same unclear helpers show up across the app: o_2 for keyboard handling, m_2 for JSON conversion and x_2 for dp-to-px sizing. I am switching callers to the named blankj classes, KeyboardUtils.hideSoftInput and GsonUtils.toJson. I am not adding a local wrapper, so the names match the library's public API and other files can be changed in the same way.

Behaviour has to stay the same. The keyboard still hides before the fields are read. The JSON still carries the same keys, and a blank describe still goes out as "0". I leave q_2.a, which builds the map, as it is for now, since its readable counterpart needs a separate look. A test should check that the JSON passed to submitSkillForm is unchanged for the same inputs.